The JSON lookup helpers that walk a path of keys (the boolean, double, int, long, string and object getters) can throw a NullPointerException instead of falling back quietly when an intermediate object in the path is missing. This happens when the first lookup leaves the working object null and later keys still try to read from it. These helpers should tolerate a broken or absent path and return their default or empty result, so callers parsing loosely shaped responses do not crash.

Each getter loops over the key path with a counter. At `count == 0` it either resolves a value straight from `new JSONObject(jsonString)` or fills `obj`, in one case through `getFirstObj(jsonString, dataKey)`. For every later key the else branch reads from `obj`, calling `obj.getJSONObject(...)` or the typed getter. Nothing there checks whether `obj` was ever set. If the first step does not produce an object, `obj` is still null when the loop moves on, and the next dereference throws a NullPointerException. That is probably the case when `getFirstObj` returns null for a missing key, though I still need to look at that method to confirm. The surrounding try probably exists to catch JSON parse failures, and I need to check whether its catch would also swallow a NullPointerException. If it does not, the exception escapes to the caller.

The smallest fix is to make the else branch run only when `obj` is non-null. When it is null, later keys do nothing and the method returns whatever default or `retString` it started with, which matches the fallback callers already get for a missing key. Throwing a clearer exception would push handling onto every call site, which is the opposite of what these lenient helpers are for. I apply the same guard in all six methods so they behave alike. The `count == 0` branch stays as it is.

One edge case: once `obj` is null it stays null for the rest of the path, so every later key is skipped and the initial default comes back. Tests should cover each getter with a multi-key path whose first segment is absent, and should check that no exception is thrown and that the default is returned. They should also cover a valid nested path, to show normal lookups still resolve.